The IM chat screen no longer builds against the rest of the project. It refers to a permission helper that no longer exists and calls it through single-letter methods whose meaning is unclear. It also uses error-code, list-utility and import names that have moved, plus layout binding fields that the chat layout does not generate. The screen should compile again and behave as before: the voice-permission prompt with its rationale and denial messages, the free-count label, the failed-call chat record, media picking, tapping an avatar to open a profile, and scrolling.

Right now the fragment requests RECORD_AUDIO through NotificationPermissionUtil.getInstance(this).permission(...) and then a chain of e(), l(), m() and o(). Those names say nothing about what each step does. The neighbouring screens, NotificationHelper, WaitOrderFragment and the album/video helpers, are moving to PermissionX. They take RationaleMessage and DeniedMessage from the permission package, so this fragment has to follow them or it won't compile. Reading the chain against those files, e() is explainReasonBeforeRequest, l() is onExplainRequestReason with the rationale, m() is onForwardToSettings with the denial message, and o() is request. The grantedAll/grantedList/deniedList lambda still goes to onRecordPermission unchanged, so the user flow stays the same.

The other compile errors are mostly names. The list extension linear now comes from com.drake.brv.utils. The error-code helper is ErrorCodes, and the call-failure check I need is hasFailReason rather than NetErrorCodes.isCallError. I still need to confirm that hasFailReason covers the same call-specific codes. The comment in that branch says only those codes should leave a chat record, and a broader or narrower set would change which failures insert a message. The adapter now exposes voiceClickCallBack as a property, so I assign it instead of calling the setter.

The binding fields recyclerView, nickView and imContentFree aren't generated by the current layout. The ids there are chatList, titleText and voiceText. I'm updating every reference: the history-load post, the layout manager setup, scrollToBottomDelayed, scrollToLast, the title, the free-count show/hide after a paid callback, and the user-info success path. I want to check in the layout that voiceText really is the label meant for the free count, since its name suggests otherwise. If it's a different view, the "im_free_count" text would land in the wrong place.

The openAblum extension now has the signature (mime, maxSelectNum, isDisplayCamera, isCrop, call), so the named arguments isCompress and listener don't exist anymore. I'm passing isDisplayCamera = false and call = the existing result listener. That probably keeps the previous picker look without a camera tile. Compression of picked video is handled separately by compresseVideo, so losing the compress flag here shouldn't change what gets sent. I should still check that path.

ImChatContent.fromIdx is nullable while goPersonCenter expects a non-null id. For now I'm asserting with !! in the avatar click. That means a row with no sender id will crash on tap instead of failing to compile. A safe call that skips navigation would be gentler, but every chat row should carry a sender. I'd rather a missing one show up loudly than be silently ignored. It's worth revisiting if tip or system rows can also carry a user_head view.

Compiling is the first check. After that, a test or manual run should cover a few paths. Tapping the voice button on a fresh install should show the rationale first, then the settings prompt after a permanent denial, and reach onRecordPermission with the right grant state. A user with free messages should see the count in the label, and it should hide after a successful payment callback. A call failing with a fail-reason code should add a chat record, while other errors only toast. Loading history should keep the list scrolled correctly on first load. Scrolling to the last item on an empty list should still be skipped by the modelCount > 0 guard.